The option info panel's five-level bid/ask depth display no longer matches the quote data model. Order book entries for a selected option row are now represented by the tick package's level type, but the panel still expects the older quote-package level. As a result, the depth rows cannot be filled: prices, volumes, colours and the "market price" label fail to appear. The panel should once again show all five levels correctly, with the same formatting and colouring as before, so traders can see the depth for the selected contract.

When the panel refreshes the selected row, it walks the order book and switches on the level index, from case 0 to case 4. Each case fills one pair of price views and one pair of quantity views, and each value is read through a cast of `selectedRow.getOrderBook().get(i)` to `DepthLevel`. The price text colour comes from `ColorPalette.getPriceColor`, measured against `selectedRow.getBid()`. The volumes go through `OptionFormatter.formatTwoDecimals`. A price is written either as the localised `marketprice` string or, when `QuoteManager.isLatestVersion((int) price)` is false, through `formatThreeDecimals`.

The order book levels now belong to `data.tick` as `BidAskLevel`, in line with the wider move of quote fields in this change set. `getWarrantInfo` becomes `getDataObjectD`, `getReferencePrice` becomes `getRefClose`, and `Best5Data` gets its own last, high, low, bid and ask fields. The `data.quote.DepthLevel` import has to go along with the old type. The order book list also seems to be raw, so the `DepthLevel` casts may still compile if that class stays on the classpath. They would then probably fail at runtime as soon as a level is read. Either way, the panel has to cast to the type the quote actually holds.

I am keeping the change narrow. Each cast and the import switch to `BidAskLevel`, and the five cases stay exactly as they are. The repetition in those cases invites a refactor into arrays of views indexed by level. It also invites making `getOrderBook` generic so no casts are needed at all. Both are worth doing, but the first changes the UI code's shape and the second touches every caller of `getOrderBook`. I would rather leave both to a separate pass. The getters used here are `getBidPrice`, `getAskPrice`, `getBidVolume` and `getAskVolume`, so I need to confirm that `BidAskLevel` exposes those names with float-compatible return types.

While I am here, I am typing `infoRows` as `List<QuotePair>`, the way other static lists in the UI are gaining element types. That turns any wrong insertion into a compile error. I still need to check every place that adds to or reads from `infoRows` to make sure those elements really are `QuotePair` instances. The other raw collections in the class, `callOptions`, `putOptions` and `contracts`, stay as they are for now.

For edge cases, the `(int)` cast inside the `isLatestVersion` checks is kept on purpose, and the existing comment explains that it drops the fractional part. The colour comparison still uses the row's bid for both the bid and ask sides, and I am not changing that. I also need to look at how the loop bounds `i` against the real order book size. A book with fewer than five levels must not index past the end, whatever the element type is. Any other code that still casts order book entries to `DepthLevel` needs the same fix. A project-wide search for that name should find it.

A test should fill a `QuoteRow` order book with five `BidAskLevel` entries and check that each row's prices, volumes and colours match the values in those entries. It should also show that a price for which `isLatestVersion` is true renders the market-price string instead of a number. Another case should prove that a fractional price is truncated before that check. Finally, a shorter order book should render without an exception.